EventStore carries needless clutter: the SQLiteException handler copies the caught exception into a redundant local variable before logging it, and the event-ID loop casts each list element to PushEvent even though the list is already typed. This is a cleanup with no behaviour change; it makes the class easier to read and maintain.

Right now the catch block around DatabaseHelper.getInstance(this.context).query("events", batchSize) assigns e to a second local, sQLiteException, and calls getMessage() on that copy. The copy adds nothing, so I want the log call to read e.getMessage() directly. The "PIOEM cB error: " prefix and the logInfo call stay exactly as they are, and so does the log output. In the loop that fills eventIds, each events.get(i) is explicitly cast to PushEvent before getEventId() is called. That cast only matters if events is not typed to hold PushEvent elements, as when it is a raw type.

I need to check that events is declared as a List<PushEvent>, or some compatible generic type, before I drop the cast. If it is raw, removing the cast breaks compilation. Nothing else should need to change. A test only has to confirm that the returned ID array and the logged error message are the same as before.